Tapping a video item in the video feed currently opens the generic news details screen (or the atlas screen), which isn't built for playing video. Video items should open the dedicated video details page instead. That page shows the video's title, source and comments and fetches the item's latest details so its player and sharing work. Other news types should keep opening the pages they open today.

Right now detailIntent in VideoFeedFragment chooses only between AtlasActivity for ATLAS items and DetailsActivity for everything else. A VIDEO item therefore falls into DetailsActivity, which is the wrong screen for it. The fix is an early branch for NewsSummaryInfo.NewsType.VIDEO that returns an intent to VideoDetailsActivity. The existing ternary can't absorb this because the video page takes its own set of extras. I pass newsId, title, source as newsSource, labelId, the duration as videoDuration, and commentLevel. I deliberately leave newsType off, because the video page loads current info by id, and that fetch is where its player and sharing get the video. paraMap may be null, so labelId falls back to null and duration to 0L rather than throwing.

Only the import of VideoDetailsActivity needs adding here. The non-video path stays as it is. A test should start from the main screen, click a video row in the video pager's list, and check two things about the started intent: that it names VideoDetailsActivity and that it carries the row's labelId. It should then open that activity and check that the fetched title and source render in the header.